Every Robolectric test class that talks to the stub API repeats the same setup. Each one starts an `ApiServer` on a free port, points the `api.host` system property at it, stops it afterwards, and calls `stopKoin` after each test. Some classes also clear stored data before each test. This boilerplate is copied into AgeSelectorFragmentTest and many others, so it is easy to get out of step. The classes should share one setup so all API-backed tests behave the same way.

Today AgeSelectorFragmentTest runs under `RobolectricTestRunner` through its own `@RunWith`. Its companion object holds a lateinit `ApiServer` that `@BeforeClass` starts on port 0. That hook also sets `api.host` to the base URL with the `http://` prefix removed. `@AfterClass` stops the server, and an `@After` hook calls `stopKoin`. HomeActivityTest, BigBlockActivityTest, ModalActivityTest, StartApp and others repeat this block almost word for word. AnalyticsLoggerTest and IntentForwardingActivityTest also clear stored data in a `@Before`.

I will move all of this into one open base class, `AgainstApiStandIn`, in the registration activities test package, and have each test extend it. A JUnit rule would also work, but a base class can carry the runner annotation and the static class hooks in one place. The companion here keeps only `PHONE`. Because some classes cleared stored data and others did not, the base class probably has to clear it before every test, and classes that never cleared it before need a look to confirm that is harmless. To check the move, the suites should still pass, with the server stopped and Koin torn down between classes.